Stars currently respawn too early. The star's tips reach out to twice its size, so a star gets recycled while its tips are still on screen, and a new one appears with its tips already in view. Stars should only respawn once fully off screen, and re-enter from fully outside it.

Each update moves a star's y down by 2. When y drops below -size, the star respawns. It gets a random x in [size, width - size), y set to SCREENHEIGHT + size, and a random rotation. The threshold treats size as the star's full reach, but the drawn tips extend to twice the size. So a star leaves while part of it still shows, and it reappears with its tips already inside the opposite edge. The fix is to use 2 * size in both the removal check and the respawn position. The x range should stay at [size, width - size), since the horizontal clamp is not what this task is about. The comment about respawning once the star is fully past the edge becomes true with this change.

The existing test builds stars at -size + 1 and expects them at H + size. It has to move to -2 * size + 1 and H + 2 * size. I also want a case that pins the new margin. A star starting at -size + 1 should update to -size - 1 and stay put. Under the old rule it would have respawned at that point, so this case shows the star is kept while its tips are visible. The 20-star loop should still check that the respawned x lands in [size, W - size).